The phone-call permission helper builds its dial intent with a BBS-specific intent utility, even though the shared SDK already provides the same call intent. The call path should rely on the shared SDK helper so that calls are built one way across modules, and so that the module no longer depends on a duplicated local utility.

In BbsPermissionUtil the call flow builds its intent through BbsIntentUtils.getCallItent(number) in two places. The first is the fast path, when CALL_PHONE is already granted and the activity starts directly without touching mCallback. The second comes after the permission dialog, when the grant succeeds and the number is non-empty. An empty number does not start a call and instead reports back through mCallback with type 0. I want both places to use IntentUtils.getCallItent from com.fenrivo.cehomesdk.util and to import it. Keeping the method name identical, misspelling included, keeps the call sites a one-token swap. The branching stays as it is: the empty-number check and the callback behaviour are untouched.

Before I can drop BbsIntentUtils I still need to check whether anything else uses it, and that the SDK version builds the same kind of dial or call action. If it differs, say ACTION_DIAL versus ACTION_CALL, behaviour would change quietly. A test should pin down that both the granted path and the post-dialog path start an intent carrying the tel: number, and that an empty number still yields mCallback(0, 0, null).